In the ticket configurator, add-ons picked for a given number of travellers stay at that count after the traveller count is lowered. If two travellers each get a city zone and one traveller is then removed, the total and the purchased amount still charge for two city zones. Add-ons should be priced for no more travellers than remain, and the shown total and the amount sent at purchase should agree on that.

Today the total calculation in TicketConfiguratorViewModel takes selectedAddons as they are and keeps only entries whose count is above zero. Each add-on's price is multiplied by its stored count and then by the ticket multiplier. Nothing relates those counts to travelerCounts. So when the user lowers the adult count after choosing add-ons, the stale per-add-on count still drives addonSum, and probably addonVat as well, since that folds over the same chosenAddons. I want to cap each add-on count at the sum of the traveller counts, then filter out zeros, so every downstream use of chosenAddons sees the capped value. I could instead rewrite selectedAddons whenever travellers change. But capping at pricing time keeps the user's choice if they raise the count again, and it is a two-line change where the sums are already built. The edge case of zero travellers gives a cap of zero, so those entries fall out of the filter. Whether the add-on picker's own display should also show the capped count still needs a look.

The test should go through the UI. It picks 2 adults on a 30-day ticket, adds two city zones, and checks that the total is 2 × (970 + 15). It then taps the adult row's minus button and expects 970 + 15. Finally it buys and asserts that the stub records that same amount, so both the displayed total and the purchase request are pinned.